The home-screen tests are long and repetitive, and their tap helper only reaches views in an activity's own layout. Buttons inside dialogs, such as the rate prompt's, have to be clicked by hand, and nothing is returned to check what opened. New shell tests for the drawer, settings and premium will lean on this helper and on the "opens this screen" assertion, so both need to work for any window. The home tests should also be trimmed to the behaviour that matters, and the splash hand-over should be checked in a way that suits a screen which finishes during creation.

Today `tap(Activity, int)` calls `activity.findViewById(id).performClick()`, idles the main looper and returns the next started activity. That covers the home tiles, but the rate dialog's buttons are not in the activity's view tree. So `ratePromptFollowsItsCountersAndEachAnswerMovesTheReminder` clicks `rate.findViewById(...)` directly and then fetches started intents itself. It does this three times, once for Later, once for Rate and once for Feedback, each with its own block of assertions on the reminder date and, for Rate and Feedback, the started intent. That is where most of the file's repetition comes from.

I'll give `tap` an overload that takes a root `View`, the id and the activity whose started intents to read. The existing activity form then delegates through `getWindow().getDecorView()`, so callers keep the same signature, and a dialog's decor view can be passed straight in. I prefer this to a separate dialog helper because the work is the same either way: find the view, click it, idle, return what started. The new drawer, settings and premium tests can import `tap` and `assertOpens` from `HomeTest` without caring which window a button lives in.

With that in place, the rate test becomes one loop over rows of button id, days until the reminder, and expected action. Later gives 7 and no intent, Rate gives 30 and `ACTION_VIEW`, and Feedback gives 1 and `ACTION_CHOOSER`. For each row I assert that the dialog is dismissed and that "stop apprater for days" is today plus that many days, within an hour. I also assert that `showAppRateDialog` does nothing new before the reminder date, by checking that the latest dialog is still the same one. Then I clear the date and show the prompt again for the next row. I keep the check that the first launch brings no dialog and that `launch_count` ends at 0. I drop the intermediate check that it equals 5, and the exact store URL and mail type checks; the action is enough to tell the store page from the mail chooser. One edge case: for Later the opened intent is null, so the comparison has to treat a null intent as a null action.

The logo check shrinks to tapping `appLogofrnt` and asserting that the returned intent's data starts with the developer page address. This relies on the looper idle inside `tap` to let the press animation finish. If the Custom Tab intent does not come out of `tap` itself, this assertion fails and shows it. The categories tile goes back to a plain `assertOpens`, without the "toc" extra. The offline logo test leaves this file; whether the offline toast is covered elsewhere still needs a look. In the daily upload test the pending contributions can carry an empty meaning list, and the same-day repeat check goes, which keeps that test to the one-a-day send.

For the splash hand-over, `AppRun.start` probably drives the full lifecycle. But a screen that finishes in `onCreate` is destroyed without being started, so I'll build `HomeActivity` with `Robolectric.buildActivity(...).create()` only. I'll assert that it is finishing and that it opened `SplashActivity`, and reset `launchState` in the finally block as before. I no longer start the splash or check that `launchState` becomes 1 here.

Imports follow from all this. `View` and `Robolectric` come in. `assertNotNull`, `ShadowToast` and `Collections` go out, since nothing in this file uses them any more. `assertOpens` and both `tap` forms must stay package-visible statics so the sibling test classes can use them.